If the school screen is paused while its information is still loading, for example when the user briefly leaves the app, the load is cancelled and never restarted. On return the screen stays empty. The load should run again on resume so the school's details appear.

Today SchoolScreen's onPause cancels the XMLMaster task whenever xml is non-null and then sets it to null. Nothing starts it again, so a pause during loading leaves the screen without data. I plan to add an onResume that, when xml is null, shows m_ProgressDialog and runs a fresh XMLMaster with "inst". That alone would re-run loads that already completed, because onPause also nulls a finished task. So onPause should only cancel and clear xml when the task's status is not FINISHED. A finished load then stays in place and onResume leaves it alone. I still need to check that m_ProgressDialog exists by the time onResume runs.

The test should build the activity with a guest intent (type, ttino, schoolname), then go through setup, pause and resume. It should then wait until the screen description contains "02-555-0101", which shows that the interrupted load ran again and completed.